When the media center refreshes, each row already shown in the list is given a thumbnail and video flag by position, not by file name. Rows shown for files that have since left the card pick up another file's thumbnail or cause a failure. Each thumbnail and video flag should land only on the row whose name matches, and stale rows should stay without one.

In MediaCenterPresenter, when new media metadata arrives and the view already has a data set, the presenter walks the rows the view holds. For each row it calls getMediaIndex with the row's name, takes mediaList.get of that index, and copies the thumbnail and video flag across. That index probably stands for where the name sat in some earlier listing, not a place in the fresh mediaList. So a row whose file was removed from the card, or a list whose order shifted, reads the wrong entry or an index out of range. I'll match on name instead: for each shown row, search mediaList for the entry whose name equals the row's name, compared with Objects.equals, and copy only from that one. A row with no match keeps whatever it had, which for a new row is no thumbnail at all. That fixes the shown case and avoids any guess about index alignment. The nested loop is quadratic, but media lists are small. I still need to check that Objects is imported in the presenter.

For a test, I'll put two thumbnails, a.jpg and b.jpg, in the FTP thumb folder. Then I insert a stale row "0.jpg" at the front of the view's data set and run acquireMediaItemsMeta. The stale row should end with a null thumbnail. The next two rows should carry thumbnails of width 4 and 8, the first not flagged as video and the second flagged.